WorkerProvider and the providers around it are typed against injection interfaces with unclear names, c_2 and a_2. That makes it hard to tell what each field and constructor parameter is. These classes should use the standard Dagger and javax.inject interfaces instead. Readers would then see at a glance that a field is a provider, and the classes would fit with generated and library code that expects those standard types. The sibling providers move to the same types at the same time, so WorkerProvider has to match them. Its behaviour for each kind should stay the same.

WorkerProvider implements c_2<Any>. Its configProvider, contextProvider and queueHandlerProvider fields are typed a_2<*>. The kind 0 constructor takes a c_2<*> as the queue handler source and a_2<*> for the context and config. For kind 1, get() pulls the context, an HTTP client and a WorkerConfig from the three fields, then casts component to a_2<*> to read a PlayerEngineConfiguration. With the unclear names, a reader cannot easily see that these are ordinary providers. DownloadManagerProvider, ServiceProvider and CaseProvider are moving to the library types in the same step, so WorkerProvider has to follow. Otherwise it would no longer fit with the classes around it.

I will make the class implement dagger.internal.Factory<Any> and type every provider field and parameter as javax.inject.Provider. The one exception is the kind 0 queue handler parameter, which becomes Factory<*>. That assignment compiles only if Factory is a subtype of Provider, as Dagger's Factory is meant to be. A typealias would be smaller, but it keeps the unclear names alive, which defeats the point. The cast of component in kind 1 is a runtime check. Whatever object callers pass as component for that kind must now implement Provider, or get() throws ClassCastException. I need to check those call sites. The same goes for any caller that still builds WorkerProvider with c_2 or a_2 arguments. I also want to see whether app.inject2.c_2 and tf.a_2 have other users left once all the providers move.

Tests should cover both kinds. Kind 0 should still return a download scheduler built from the context, the queue handler and the download config. Kind 1, given a component that implements Provider and returns a PlayerEngineConfiguration, should return an ExoPlayerPlaybackHandler built from the four values. A third check should pass WorkerProvider wherever a Factory is expected, to confirm the new supertype is accepted there.